The "@me" message list should show only follow-ups in which a colleague reminds me. It should not also show tasks a colleague assigns to me. Today the test only checks that the reminding follow-up appears. A task leaking into "@me" would go unnoticed. The test should pin down that the list holds just the one follow-up.

Right now aFollowupRemindingMeShowsInTheAtMessages has colleague "Wang" add a follow-up through pp.followup.fo_add with remind_user set to my id. It then opens AtMessageListActivity from the message centre's "@我的" row. It waits until the RecyclerView has at least one item and until row 0 shows "Called the buyer". Because it only asks for "more than zero" rows, a second unrelated row would pass silently. The obvious unrelated source is a task assigned to me, which a server or adapter might group with the "@" messages. I'd like to rule that out without touching the app code.

So, acting as Wang in the same session, I also create a task with pp.apptask.add_or_save_task, task_userid "1" and a title like "Send the quote". After the existing waits, I assert the adapter's item count is exactly 1. The waits have to run first so the list has loaded before I count. Otherwise an exact count could read zero, or read the list before a stray task row arrives. I update the Javadoc to say that the task doesn't show.